On the points screen (MyScoreListAvtivity), when it is opened on the points tab and the user then switches to the gold tab, the gold balance shown is not refreshed when the user leaves and comes back. Gold earned elsewhere in the meantime stays hidden until the screen is reopened. When the screen returns to the foreground, it should ask the server again for the selected tab's balance and show the current value, so users see what they actually have.

The screen opens with "num" set to "1", which here means it starts on the points tab. It shows the score in tv_current_score, and selecting the second tab of tab_orders swaps that view to the gold figure. From the bug, the balance appears to be fetched only when the screen is created or when a tab changes. A pause followed by a resume probably does not ask again, or it asks again using the tab the screen opened on rather than the tab now selected. I still need to confirm which of these it is in the activity's lifecycle code, because the fix differs.

The production fix belongs in the activity. Its resume path should reload the account and render the balance for the currently selected tab, not the tab given in the starting extra. Patching each fragment would be the wrong place, because the balance view lives on the activity.

A test should pin down the exact sequence. Sign in, give rw_account a score of 800 and a gold of 70, and build the activity with the ActivityController so it can be paused and resumed. Wait for the balance text to start with "800", select tab 1, and wait for the text to equal "70". Then change the stored gold to 90, pause and resume the controller, and expect the text to equal "90". The score check uses startsWith because that text may carry a suffix; I will leave it loose. The test needs imports for TabLayout and ActivityController.